When a connection lacks a JDBC driver, the user clicks Continue in the "JDBC Driver Required" dialog. The connection properties editor that should follow fails to work properly, because its command handler can't be found. The user should land in the properties editor, and confirming it should still log on.

Today, once the SolutionDialog returns Window.OK, the code calls ConnectionPropertiesHandler.openConnectionDriverProperties(cn) at once. That happens in the same expression, while the solution dialog's shell is still the active one. If that also returns OK, the LogonJob logs on. Opening the editor goes through a command, and that command's handler lives in the main window's context. While the solution dialog's shell is active, the handler probably isn't resolved. So the second step misbehaves.

I'll keep the SolutionDialog check synchronous. Then I'll post the properties call and the logon to context.get(UISynchronize.class).asyncExec, so they run after the dialog closes and the main window is active again. Cancelling either dialog still stops before any logon, and the LogonJob is now looked up inside the posted runnable. Alongside this, ConnectionPropertiesDialog gains a page id so it can open on the requested tab, presumably the driver page. A test should check three things: Continue opens the editor, OK in the editor triggers logon, and Cancel in either dialog does not.